The repository factories in the data layer, starting with InternationalCallRepositoryImpl_Factory, are typed against an opaque interface named d_2. This hides what they are. They should be written against the standard Dagger factory and javax.inject provider types, so the dependency graph is readable and matches what readers and tooling expect. Each get() should still build a new repository.

Right now InternationalCallRepositoryImpl_Factory implements d_2<InternationalCallRepositoryImpl>. It also holds its data source as a d_2<InternationalCallDataSource>, and that same type appears in the private constructor and in the static create(). The name d_2 says nothing about its role. In this class it plays two parts: the factory contract the class implements, and the provider it receives. I want those two parts split. The class should implement dagger.internal.Factory, and the dependency should be a javax.inject.Provider. The sibling repository factories in this package need the same treatment, so the whole set stays consistent.

Behavior should not change. get() still asks the provider for the data source on each call and builds a fresh repository, as the class comment says. Before I switch, I still need to check that d_2 really exposes a get() contract equivalent to Provider.

Some siblings use raw types and some use generics. Here I keep the generics, so the factory stays typed as Factory<InternationalCallRepositoryImpl> and Provider<InternationalCallDataSource>.

Every caller of create() that passes a d_2 probably has to move to Provider as well, and those callers still need a look. A test should confirm that create(provider).get() returns a distinct instance on each call. It should also confirm that each call queries the provider.